The record-screen binding class in the home module, which binds a RecCardRecordVm to a loading overlay, a month label and a clear button, is wired to a standalone binding-id table and a local click-callback helper. Those are not the ids and callback type that the rest of the data-binding setup uses. The class should use the shared common module's binding ids and its standard click callback instead. Then setting the `vm` variable, change notifications and the clear button behave the same way as in every other binding class in the app.

Today HomeActCardRecRecordBindingImpl implements ClickListener.ClickHandler and builds mCallback6 as a ClickListener with callback id 1. Clicks arrive in handleClick, which reads mVm at click time and calls clearYear on it, and does nothing when vm is null. Every id comparison goes through BindingIds. setVariable checks BindingIds.vm, setVm notifies with BindingIds.vm, and the three onChange handlers for the top header, VmLoading and VmDay check BindingIds._all before setting dirty bits 0x1, 0x2 and 0x4.

The problem is that these ids and the callback type come from a separate table instead of the binding-resource class the common module publishes, com.dorsabex.common.BR. If the integers in BindingIds ever differ from BR, three things go wrong. A caller that passes BR.vm to setVariable would not get a match, so the variable is not applied. notifyPropertyChanged would fire an id no observer listens for. onChange callbacks carrying BR._all would be ignored, so the overlay and month label would stop refreshing. Keeping two id tables in sync by hand is fragile, so I want a single source of truth.

I could keep BindingIds and make its fields alias BR. That still leaves a second name to maintain and does nothing about the callback type. It is cleaner to reference BR directly and to switch to com.dorsabex.common.generated.callback.OnClickListener. Its interface is OnClickListener.Listener, and its dispatch method is _internalCallbackOnClick, so handleClick has to be renamed to match. Nothing else changes. Callback id 1 stays, the dirty-flag bits stay (setVm still sets 0x8), and the click body still reads mVm lazily and skips the call when it is null.

This file only uses vm and _all, so there is no field renaming here. The sibling classes need the same treatment, though. HomeActCardRecBindingImpl, HomeActReplaceBindingImpl and HomeFragCardRecMainBindingImpl all move to BR and OnClickListener. In the card class the old BindingIds.listener becomes BR.lis, to match the lis variable its setLis serves, and comments that mention handleClick need updating. Any other class still importing binding.BindingIds or callback.ClickListener needs a look. Once nothing uses those helpers, they can probably go.

A test should pin down four things. First, setVariable(BR.vm, aRecCardRecordVm) returns true and applies the vm, and an unrelated id returns false. Second, setVm raises a property change with BR.vm. Third, an onChange call with BR._all on the loading or day LiveData marks the binding dirty and schedules a rebind, while any other field id does not. Fourth, clicking the clear button with a vm set calls clearYear exactly once, and clicking it with no vm does nothing and does not throw.